Many test classes end with the same hand-written tear-down that releases the app's stores through ManagerHolder.releaseAll(). Wherever a class leaves it out, state leaks between tests. Release should happen once for the whole test suite, so individual test classes no longer have to remember it.

Today UrlRouteTest's setUp clears the RouteTable singleton by reflection and builds a Robolectric Activity. Its tearDown does only one thing: it calls ManagerHolder.releaseAll(). ConfigParserTest, DebugToolsScreensTest and the push-token test carry the same boilerplate. The screen tests now get their server, and optionally a logged-out session, from a ScreenTestSupport.Server rule. Store release is probably moving into shared test setup at the same time, so that every test gets it. Exactly where it lives still needs a look. Once it is shared, this per-class @After is redundant, and the ManagerHolder and After imports go with it. Keeping both would release twice and hide which one is responsible.

The @Before stays. Resetting RouteTable's static table and creating the Activity are specific to this class and are not part of store release. A test should confirm that the route tests still pass when run after other classes in the same process. That shows stores held by an earlier test no longer reach this one without the local tear-down.